A field in the game canvas is named as if it counted prompt ticks. It actually holds the value being entered in the prompt, and it is cleared whenever the prompt closes. The name misleads anyone reading the prompt flow, so it should describe what the field holds.

In the key handler of the confirmation prompt, any key other than 131072 or 262144 hides the prompt. It clears promptVisible and promptActive, zeroes promptTicks and switches to state 21. The confirm path sends the "S:1" message with msgId, caption and confirmValue, goes back, clears promptActive, zeroes promptTicks again and shows the success text. Nothing here treats promptTicks as a timer. It is only reset along with the prompt, so it is probably the number the user enters. I am renaming it inputValue so the prompt code reads correctly.

This is a rename only. Its type stays int and both reset points keep writing 0, so behaviour does not change. The field has default access, so I still need to confirm that no other class or method refers to it by the old name. If nothing else breaks, a build is the real check, plus a quick run of the prompt's cancel and confirm paths.